Several core types in the plugin carry one-letter names such as k, u, n, j, e and o. This makes the chunk guard, the activity tracker, the command handler and the tests hard to read and review. When a field is typed as `Map<k, Integer>`, or a method takes `u handle`, you cannot tell what it holds without opening another file. I want these types to have descriptive names that say what they represent: the chunk key, the incident, the chunk snapshot and its action types, the analyzer, the activity tracker and the server metrics. Runtime behaviour must not change at all.

Today ChunkGuard keeps its quarantine state in a `Map<k, Integer>` from chunk to expiry tick. Its entry point `apply` takes a `u` handle and an `n.ActionType`. Every private action method (quarantine, requestUnload, removeOldProjectiles, neutralizeTnt, merge, loadedChunk) takes a `k` key. The event handlers call `k.of(...)` on blocks and locations to decide whether a chunk is quarantined. The logic works, but the types read as noise. In context, k is clearly the per-world chunk coordinate key, with `x()`, `z()`, `worldId()`, `coordinates(world)` and the `of` factories. u is an open incident that exposes `isOpen()` and `snapshot()`. n is the scored chunk snapshot that carries `ActionType`.

I want to rename the types rather than just add comments or wrapper aliases. Java has no type aliases, and comments would not help at call sites like `quarantined(k.of(event.getBlock()))`. The names I'm settling on are ChunkKey, Incident, ChunkSnapshot (with its nested ActionType), ChunkAnalyzer for j, ActivityTracker for e, and ServerMetrics for o. They match what each type does in the places that use it. ActivityTracker counts per-chunk activity in tick buckets, and ServerMetrics supplies tps1m, tps5m, tps15m and mspt.

The rename is purely nominal inside ChunkGuard. The quarantine duration is still `quarantineSeconds() * 20` ticks past `getCurrentTick()`. Expiry still uses `<= currentTick` in `tick`, and the quarantine check is still a strict `>` against the current tick. Unloading still refuses when any online player stands in the chunk, and the event priorities and `ignoreCancelled` flags stay as they are. I'll leave the encoded `H.d(...)` message calls untouched. I'll also keep the plugin type `f` for now, since renaming it pulls in far more files and isn't needed here.

The renamed types are shared across the codebase, so every reference has to move together or the build breaks. That covers the class declarations and their files, and ActivityTracker's buckets map and event counters. It also covers AetherCommand's analyzer field, constructor, `sendStatus`, `sendTop` and `sendIncidents`, IncidentTracker, the alert presenter, and the tests that build snapshots and incidents. The file for each renamed class has to be renamed too, since public top-level classes must match their file names. I still need to check any reflective or string-based references to these class names, such as serialization or config keys, because a compile-time rename won't catch those.

One subtle point is that ChunkKey serves as a HashMap key, so its equals and hashCode must stay exactly as they are. I'm only changing the name, so that holds. Another is that a new name like ChunkSnapshot could clash with a Bukkit type of the same name, `org.bukkit.ChunkSnapshot`. I need to confirm that no file using it also imports that type, or the short name becomes ambiguous.

Tests should show that behaviour is unchanged. The existing command tests are the right guard once they use the new names. Inspecting an incident built with MERGE and UNLOAD actions should still print the incident and its actions. Teleport should still land the admin in the same ChunkKey as the target at y 64. Approving an UNLOAD incident should still apply it and resolve it. I'd also like a ChunkGuard test that quarantines a chunk and checks that a piston event there is cancelled while one in a neighbouring chunk is not. That test pins down that key equality still works after the rename.